In FictionGuideDialog, the local that holds the cached icon file is called `bitmap`, even though it is a File and not a bitmap. The view lookups also carry casts that are no longer needed. Both make the dialog harder to read. The dialog code should get a naming and cast tidy-up with no change in behaviour.

The dialog builds a path under the app's data directory from the host of the entity URL. It wraps that path in a File called `bitmap` and checks whether it exists. If it does, it loads a file URI; otherwise it falls back to the bundled default icon. The name `bitmap` misleads, because nothing here decodes an image. The code only tests for a file on disk, so I'll rename it `iconFile`. The exists check and both URIs stay as they are.

In the setup code, `icon`, `titleView` and `urlView` are each fetched with an explicit ImageView or TextView cast. The generic `findViewById` infers the type from the field, so I'll drop the casts. `itemLayout` already has no cast. The same tidy-up is going through ExitDialog, OkDialog, ConfirmDialog3 and TipDialog, so this keeps the dialogs consistent. Behaviour must not change. Tests should pin down that a present cached icon is loaded from its file URI and that a missing one falls back to the default asset.